On the background generation screen, a premium user who taps "generate more" does not see the next batch of backgrounds right away. The list and progress bar should show the newly requested styles as pending immediately, so the user knows the request was taken.

The activity refreshes the controller and restarts the progress bar only when `viewModel.allItems` emits. `currentItems()` slices `allItems` by a private `shown` count. `generateMore` bumps that count and then nudges `allItems` with a copied list so the screen redraws. That workaround is fragile. A `MutableStateFlow` drops values that are equal to the current one, and a copied list of the same templates compares equal. So the count changes but nothing reaches the screen until a background actually arrives.

I'll make `shown` a public `MutableStateFlow` in the view model. `setStyles` will reset it, and `generateMore` will update it. The activity will then combine `allItems` with `shown` and keep using `currentItems()` for the slice. This gives every change to either value its own emission, with no fake list update. A test should push extra styles as a premium user, with the server stopped, and check that the progress text goes from "2/4" to "2/6" as soon as "generate more" is tapped.